CoroutineLauncher4 holds its scope as CoroutineScope2, a local type with an unclear name. The rest of the coroutine code is moving to the real kotlinx.coroutines CoroutineScope. The launcher should accept and store that standard scope so callers passing one keep compiling and the types line up.

Today CoroutineLauncher4 keeps a public final field scope typed as CoroutineScope2 and takes a CoroutineScope2 in its constructor next to the ReceivePoViewModel and the int kind. The surrounding code is switching to the library types. LazyLayoutMeasureState.update and applyLayout, ScreenContent's $state field, and LaunchSuspendLambda's invokeSuspend cast now use kotlinx.coroutines.CoroutineScope. If this class keeps the local type, anything that builds it from a standard scope will fail to compile.

The narrowest fix is to import kotlinx.coroutines.CoroutineScope and retype the field and the constructor parameter. I keep the parameter name coroutineScope2 and leave the kind dispatch alone, so behaviour does not change. I could add an adapter or a cast instead, but that would keep two scope types alive, which is what the migration is meant to end. I still need to check that whatever invoke calls to launch on the scope accepts CoroutineScope, and that no caller still passes CoroutineScope2. A test should construct the launcher with a real CoroutineScope, call invoke for each kind, and confirm that a coroutine starts on that scope.